The insert adapters for our user-data and related tables, such as AnnotationSet, Link, Bookmark and Highlight, currently extend androidx.tracing's Trace. They should extend Room's insert-adapter base instead, so that Room can use them to build and bind their INSERT statements when writing rows.

Each of these adapter classes overrides createQuery() to return an INSERT statement and imports SQLiteStatement for binding, yet its superclass is Trace(0) from androidx.tracing. A tracing helper has no notion of an insert query or of binding an entity. I can't see the overridden createQuery() resolving against that parent, so the current parent is probably just wrong. The obvious parent is Room's EntityInsertAdapter. I'll declare it as EntityInsertAdapter<Any>() because that keeps the change to a superclass and import swap. Tightening the type argument to AnnotationSet would be cleaner, but the bind override's signature would have to change along with it, so I'll leave that for a separate step.

This file is only one of many. Every adapter in the package needs the same swap: Link, Bookmark, Highlight, SearchTerm, Language, UnitInfo and the rest. The OR REPLACE, OR ABORT and OR IGNORE semantics in each query string stay the same. The remaining bind overrides still need a check that they match the base class's abstract signature. A test should insert an AnnotationSet twice with the same id and confirm that name, position, visibility and the sync flags are all overwritten together.